The shared binding-adapter helpers in the Kotlin adapters file are being renamed so that they no longer start with "set". The binding classes, including the one for the group admin add screen, still call the old helper names for the rounded background shape and the gone/visible toggle. Until every caller follows the rename, the project does not build. The screens must keep exactly their current behaviour. The cancel and confirm buttons keep the same colours and 15pt radius and keep showing opposite of each other. The container keeps hiding according to the empty state.

Right now this binding's executeBindings calls BindingAdaptersKt.setBgShape during the full rebind. It gives tvCancelAdmin the color_DDDDDD colour and tvConfirmAdmin the color_3CC55D colour. Both use the pt_15 dimension, which is read from resources at bind time. When the 0x2c00 mask is dirty, it calls BindingAdaptersKt.setGone on tvCancelAdmin with buttonsVisible and on tvConfirmAdmin with the inverse of that value. When the 0x2900 mask is dirty, it calls setGone on flContainer with the inverse of the empty state. Because the helpers are being renamed, these call sites no longer resolve. The new names are bindingBgShape and bindingIsGone. The same file probably also renames setMovementMethod to bindingMovement and setData to bindingData.

The fix is to point each call at its new name and change nothing else. I could instead keep the old set-prefixed functions as forwarding wrappers, but that would bring back the names the rename is meant to remove. Those names were probably dropped because a set-prefixed static helper reads like a property setter, which is easy to confuse, especially from Java. I'm not sure that is the actual motive, so I'll keep it as a guess. Either way, a wrapper would leave two names that do the same thing. I also still need to check whether the XML attribute names come from the adapter annotations rather than the function names. If they do, the layouts need no edits.

The arguments, the dirty-flag masks and the order of the calls all stay as they are. That keeps the invariant that tvCancelAdmin and tvConfirmAdmin always receive opposite values, so exactly one of them is visible. The background is still applied only on a full rebind, because it depends on no variable. flContainer still follows the inverted empty-state value. The only risk is a typo that swaps one helper for another with a similar signature, so I'll compare each new call against its old one.

Other bindings use these helpers too: the member-name editor, the notification editor, the member-add fragment and the elevator editor. I'll search the whole project for any remaining BindingAdaptersKt.set calls so none are missed. A test should inflate this binding with a view model and check three things. First, toggling buttonsVisible flips the visibility of the two admin buttons in opposite directions. Second, the empty state controls flContainer. Third, both buttons get a background after the first bind. A clean compile is the first check.